The messages list adapter still calls image loading, the layout manager and the RxJava scheduler through short, unclear names such as `g_2.a`, `h`, `n()` and `Schedulers.d()`. The app class, the zoom screen and the drawer now use the readable image-loading API, so the adapter must follow for the app to build and be readable. Two things are also missing. Other screens need to read the time of the newest message in the full list, with 0 when the list is empty. They also need a way to redraw every row in the current theme's colours when night mode is toggled.

Today the adapter loads attachment previews through the request builder from `OfficeApp`, using the chain `b(f).b(placeholderDrawable).a(target)`. The target is an anonymous subclass of `h<ImageView, MessageFile>` that overrides `a(message, c_2)` and reaches its view through a field also called `a`. Pending targets are released with `com.a.a.g_2.a`, and `g_2` is also used for the `isInstance` checks in the `targets` map. Two other calls have unclear names too. The flag-8 polling compares the bound position against `layoutManager.n()`, and the filter subscribes on `Schedulers.d()`. The comments repeat these names, so they say nothing useful to a reader.

The immediate need is consistency. `OfficeApp.getFileRequestBuilder()` now returns a Glide `GenericRequestBuilder<Uri, InputStream, MessageFile, MessageFile>`. `ZoomImageActivity` already uses `ViewTarget`, `onResourceReady`, `view` and `Glide.clear`, and `DrawerFragment` uses Glide directly. The adapter has to use the same vocabulary or it will not compile against that builder. The mapping is direct. `h` becomes `ViewTarget`, and `a(..., c_2)` becomes `onResourceReady(..., GlideAnimation)`. The field `a` becomes `view`, `g_2` becomes `Target`, `g_2.a` becomes `Glide.clear`, and the chain becomes `load(f).placeholder(placeholderDrawable).into(target)`. For the layout manager, the comment says the flag clears once the row is within the visible range, so `findLastVisibleItemPosition()` fits. For the scheduler, the filter over messages is off-main-thread work, and `Schedulers.io()` is probably the intended one; I will update both comments to match.

I could route image loading through the new `ImageLoaderHelper.displayImage`, but it takes a String and loads straight into an `ImageView` with `centerCrop`. It skips the `MessageFile` decoder, and the adapter needs a custom target so it can swap the map entry from the pending target to the loaded file. So I keep the target-based flow and only rename. The `Target.class.isInstance` checks still match, because a `ViewTarget` is a `Target`, so pending loads are still cleared before being replaced.

Two small additions go next to `getFirstMessageTime`. `getLastMessageTime` returns `t` of the last element of the full `messages` list, not the filtered list, and returns 0 when that list is empty. `onThemeChanged` calls `notifyDataSetChanged` so every row rebinds and picks up the current theme's colours. The drawer posts a `NightModeEvent`. Whoever handles that event, probably `MainActivity`, should call this method, and that still needs a look.

The edge cases are mostly about object lifetimes, and the renaming must not break them. A target that finishes loading removes the entry for its view and clears whatever target is stored there, itself included. It then stores the `MessageFile` and sets the bitmap. The cleanup path either clears a target or recycles the file's bitmap, so the order of `targets.remove`, `Glide.clear` and `targets.put` stays exactly as it is. The polling stops when `layoutManager` is null and keeps using the position captured at bind time. While a filter is running, the previous list stays on screen until the main thread assigns the new one.

Tests should check the following. `getLastMessageTime` returns the newest `t`, and returns 0 on an empty list. `onThemeChanged` fires a full data-set change to registered observers. A row with flag 8 has the flag cleared and `removeMessage` called once its position is at most the last visible position. Binding a new file to a view that has a pending target clears the old target first. The filtered list is delivered on the main thread.